Image loading in VideoTabAdapter, and in the other adapters and screens, goes through a chain of cryptic one-letter calls such as b.t(...).s(...).Q(...).p0(...). The same load should be written with Glide's readable public API so the code is clear and easy to maintain.

VideoTabAdapter's bind method i loads videoModel.cover into the R.id.img ImageView. It does this through com.bumptech.glide.b.t(getContext()).s(...).Q(R.mipmap.default_icon).p0(...), then sets the title from videoModel.name. From how the chain is used, the calls probably mean: get a request manager for the context, load the model, set a placeholder, and load into the view. The names don't say that, though, and nobody can review the code with confidence. I'll write it as Glide.with(getContext()).load(videoModel.cover).placeholder(R.mipmap.default_icon).into(...) and import com.bumptech.glide.Glide. The placeholder drawable and target view are unchanged.

I won't wrap this in a helper. The adapters don't all pass the same placeholder (default_icon or ic_launcher), and HomeDownAdapter also sizes the request, which maps to override(width, height). So the same one-line replacement goes in HomeAdapter, VideoMoreAdapter, HomeMidAdapter, the Tab2/Tab3 adapters and ArticleDetailActivity. It still needs checking that the Glide version in use exposes these public names. A quick check that a row shows the placeholder and then the cover image is enough.